Many debug messages and string-building spots across the equation editor are written as long explicit StringBuffer append chains. Examples are the canvas redraw and mouse-release traces, the ERRORg/ERRORh/ERROR8 diagnostics, and the HTML, rule and request-name builders. These chains are hard to read and hard to edit, and they hide what the message actually says. I want them rewritten as plain string concatenation so the code reads naturally. Every string produced must stay character-for-character the same: logs, generated HTML, lookup keys such as "rule_…", and message names such as "submitURLans_rqst".

The canvas code logs through AnsEd.PrintlnDebug and AnsEd.PD. It builds each message by creating a StringBuffer, appending labels and values, and calling toString. redraw_eq reports mySize() width and height against W and H. mouseReleased reports x, y, theApplet.hasFocus and receiveEvents when the meta key is down. The three caret-mismatch branches print i1, i2, car1.charAt(i1), car2.charAt(i2) and the full car1 and car2. Nothing is wrong with the output. The trouble is that the chain syntax buries the message text, so reading or extending a trace takes more effort than it should.

The fix I want is the most direct one: write each message as string literals joined with +. Another option is a small formatting helper or String.format. But the messages already pass a single String to PD and PrintlnDebug, and format strings would change how chars and objects render only if I got a specifier wrong. Plain concatenation keeps the call sites and the signatures of PD and PrintlnDebug exactly as they are, and it produces the same characters.

Equivalence needs checking value by value. Ints and booleans render the same through append and through +. charAt yields a char, and both paths append it as a single character, not as a number. That holds only because a String literal is already on the left of every + chain. Each message starts with a literal, so no int or char pair gets added numerically first. For car1 and car2, concatenation calls toString, or prints "null", just as StringBuffer.append(Object) does. That stays true whatever their exact type turns out to be. Evaluation order and eagerness do not change either. charAt is still evaluated before PD is called, so any out-of-range behaviour there is neither added nor removed. The message is still built even when debugging is off, as it is now.

The same cleanup belongs in the other classes. eq5Index builds HTML fragments with font, SUP and SUB tags. In eq0Rule, the EqToString variants produce "\rule;[" + atom + "]", and ruleToText looks up langKeys with "rule_" + atom. eq1Par builds its tree and proof strings and the chemistry HTML wrappers. The applet compares message names such as "submitURL" + myForm + "_rqst" and sends "_cancel". These outputs matter more than the logs, because they feed lookups and message matching, so each must stay exact. In EqToTree2String the old code wrapped Spaces(spaceNb) in String.valueOf. Spaces probably returns a String, so leading with it in a + chain is still concatenation, but I'll confirm its return type. In eq1Par the outer StringBuffer that accumulates the tree stays as it is. Only the inner throwaway buffers go.

Line breaks inside expressions, such as theAtom split across lines in eq0Rule, are harmless. The remaining files that carry the same pattern need the same mechanical treatment. I'll review each one for a leading non-String operand.

A test should pin down the produced strings, not the logging. The message name for form "ans" should be "submitURLans_rqst", and its cancel reply "submitURLans_cancel". The rule text for a given atom should be "\rule;[atom]", and ruleToText should use the key "rule_atom". The eq1Par proof string for a type-'2' parenthesis should be "(segment(…))", and the eq5Index superscript HTML should come out with the exact tags. For the canvas traces, a captured PD output with known ints, booleans and chars should match the previous format, including the exact spacing between fields.